The shared base class for MVI Compose fragments no longer fits the view model base it talks to. It still sends the old common events for back press and effect consumption, imports the close effect from its old package, and filters pending effects through an unclear helper. Its lazy view model delegate only yields a plain ViewModel, so screens such as the legal screen cannot declare their own typed view model with it. The base fragment should build against the current view model API. Back press, navigation and error handling should behave as before, and the delegate should give each screen its own view model type.

Today `MviComposeFragment` overrides `setup()` and `renderContent()` from `ComposeFragment`. It forwards every `ON_RESUME` to the view model and layers the background, the content and the loading overlay. `onBackPressed` sends `BaseMviViewModel.CommonEvent.BackPressed` and returns true until `backHandled` is set. After that it defers to super. Two collectors watch `navigationEvents` and `errors` through an extension `x()` imported from `Ug.x`, an unclear name. They report `CommonEvent.NavigationConsumed` or `CommonEvent.ErrorConsumed` before acting, and a `CloseEffect` sets `backHandled`.

The view model base now groups its common events under `BaseMviViewModel.Events`. These are `DescriptionAction` for back, which answers with a `CloseEffect`, plus `NavigationConsumed` and `ErrorConsumed`. `CloseEffect` now lives in `app.effects`, and the fragment, along with the other callers, imports it from there. The fragment keeps its protocol and switches to these names. Back sends `DescriptionAction`, the view model posts a `CloseEffect`, and the collector sets `backHandled`. `CloseEffect.navigate` then calls the activity's back dispatcher. That probably lands in `onBackPressed` again, and this time it goes to super, so the screen really pops instead of looping.

The pending effects are `StateFlow`s of nullable values. They start at null and are set back to null once consumed, so the collectors must skip nulls. I replace the unclear `x()` with the standard `filterNotNull()`, which says exactly that and drops the odd import. I keep the order of reporting consumption before dispatching or showing. That way a throwing navigation or `showError` cannot leave a stale effect that would replay on the next resume. Navigation stays scoped to RESUMED. Errors stay collected for the whole view lifecycle, so `requireView()` is still valid. One edge case comes from the `StateFlow` conflation of equal values. Because consumption resets the value to null, a second, equal route posted later still emits. Two routes posted before the screen collects would conflate, and that is the intended "latest pending effect" meaning.

`lazyViewModel` currently takes `KClass<*>` and returns `Lazy<ViewModel>`. So `override val viewModel: LegalViewModel by lazyViewModel(LegalViewModel::class)` cannot type-check. I make it generic over `VM : ViewModel` with a `KClass<VM>` and a `lazy<VM>`. This beats casting at each call site, and casting is what the old untyped shape would push screens toward. The `savedViewModel(kotlinClass)` branch probably infers the type already. Whether `savedMainViewModelDelegate` returns `VM` or needs a cast still needs a look.

The composable hooks in `ComposeFragment` are being renamed to `Setup` and `Content`, following the capitalised naming of composables. The overrides and their `super` calls here have to match. Every other subclass that overrides the old names also needs checking. `drawBackground` and `drawLoadingIndicator` are left as they are. `LegalFragment` moves to `ViewModelFactoryRegistry` as its factory type, reads `uiState`, and sends `onEvent`, which lines up with this base.

A test should pin down that the first back press sends `DescriptionAction` and returns true. The resulting `CloseEffect` should set `backHandled` so the next back press reaches super. The initial null navigation and error values should trigger nothing. Each real effect should be consumed, meaning reset to null, exactly once before it is dispatched, and an error posted while paused should still show. A compile-level check that a typed `lazyViewModel` delegate satisfies a concrete `viewModel` override would also be worth having.